In JobLauncher, the local variable that holds the class loaded from className is called actionClass. The class it holds must be a ScheduledHandlerImpl, not an action, so the name misleads readers. Rename it so the code reads in terms of handlers, with no change in behavior.

The launcher takes a class name and resolves it with ClassUtils.getClass. It creates an instance with newInstance and casts it to ScheduledHandlerImpl. It then puts args into the context and calls init and process. The variable holding the resolved Class is called actionClass, but the comment just below says the class must be a ScheduledHandlerImpl. Everything around it talks about handlers, so "action" is an odd term here. The name probably predates the current handler design. I am renaming it to handlerClass so it matches scheduledHandlerImpl and the comment.

This is purely a local rename inside the try block, used in two places. Behavior stays exactly the same: the same lookup, the same cast, and the same catch path when the cast fails. No other file needs updating. No new test is needed. Existing tests that launch a handler by class name should still pass unchanged.